The guest seckill-zone test (J22, entered from Home's seckill block) also seeds a live-log entry and waits for it to be uploaded at start. That log behaviour is unrelated to J22 and is already covered by the self-started-work test. The test also checks only the start of the zone's loaded URL, so a wrong or missing query parameter would go unnoticed. It should cover just J22 and pin the exact URL the zone loads.

Right now, before opening the home feed, the test writes a log with `FileUtil.writeFile(..., 1, "liveStart 推流失败")`. It then waits until `FileUtil.getLiveLog` comes back empty, and only after that looks for the seckill block. If anything about the startup log upload changes, this J22 test fails even though the seckill zone is fine. Upload after a start is already checked in the self-started-work test ("the live log goes up and is then deleted"), so this copy adds coupling and no coverage. I'll drop the seeding and the wait, and drop the `FileUtil` and `RuntimeEnvironment` imports that only they used. The doc comment's aside about logs goes too.

The URL check is `startsWith(baseUrl + "/page/seckill-zone?isapp=app")`, which leaves everything after `isapp=app` unchecked. I'll replace it with an exact `assertEquals` against `...?isapp=app&isIphonx=1&flash_sale_id=1`. I considered separate `contains` checks per parameter, which would survive a reordering. But the activity builds this string itself, so a full match is clearer and also catches stray or duplicated parameters.

Edge cases: `flash_sale_id=1` must match what the fake server's seckill block hands the activity. That needs a look in the feed fixture. It is separate from the `flash_sale_id` of 7 in the share message sent later, which is only the share payload. I also need to confirm `assertEquals` is statically imported in this class. The test should pin the exact loaded URL, then the existing share-asks-for-login and close behaviour.